On the self-checkout screen, once a barcode URL arrives, the screen hands it off to the web view. When the user comes back from the web view (or the screen is recreated), the same URL is opened again, so the user bounces straight back into the web view and can't get to the step progress. Each barcode URL should open only once; returning should show the step progress.

Today a LaunchedEffect keyed on uiState.value.barcodeUrl copies it into url, or "" when it is null. The composable then calls onOpenUrl(selfCheckoutText, url) directly during composition whenever url.value is non-empty. Nothing ever clears url after the hand-off, and the call is not an effect, so it can fire on every recomposition. When the screen comes back, the effect runs again with the same barcodeUrl and repopulates url, which reopens the web view. I need two guards. First, a rememberSaveable takenBarcodeUrl records the last URL consumed, so it survives returning to the screen and recreation. The effect only copies barcodeUrl into url when it differs from that value, so a genuinely new URL still opens. Second, the open call moves into a LaunchedEffect keyed on url.value. It passes a fresh mutableStateOf(url.value) snapshot so that clearing url to "" straight afterwards doesn't blank what the web view receives. That clear makes StepProgress show on return.

An edge case is a barcodeUrl going null and then back to the same value. That counts as a change, so it opens again, which seems right. It's worth checking that onOpenUrl doesn't rely on observing the original url state. A test should pin down that the same URL opens exactly once across recomposition and navigating back, and that a new URL opens once more.